The equalizer screen fragment no longer builds against the consolidated app libraries. It still points at the old in-house event bus and subscribe annotation, the old `utils` package for view helpers, and manager and listener method names that have since been renamed. The fragment should compile again against the current shared event bus, view helpers, equalizer manager and seek/rotate bar callbacks. It should behave exactly as before: fill its views from the manager, react to effect-group events, toggle the band controls, and keep the pager from stealing touches while a dial is turned.

Today the fragment imports `bus.EventBus`, `subscribe.Subscribe` and `utils.ViewUtils`. It registers through `EventBus.getInstance()` and asks the manager for `getEqualizerEffect()` and `isEffectEnabled()`. It also overrides `onRotateTouch`, `onStartTouch` and `onStopTouch`. The neighbouring fragments are moving to `org.greenrobot.eventbus`, a top-level `util` package and renamed manager methods. The rewritten `EqualizerManager` keeps a `currentEffect` and exposes a single `isEnabled()` master switch, so every one of these references in this file now fails to resolve. Because the old callback names no longer match their interfaces, the `@Override` annotations fail to compile as well.

The cause is a rename and migration across the project, not a behaviour bug. The honest fix is to follow the new names exactly and leave the logic alone. I could add thin compatibility shims, such as an old-named `getEqualizerEffect()` on the manager or an adapter bus class. That would keep two vocabularies alive, and the other fragments are already being moved to the new names, so I won't. The bus calls become `EventBus.getDefault().register/unregister/post`, and the annotation becomes greenrobot's `Subscribe`. The manager calls become `getCurrentEffect()` and `isEnabled()`. The helper calls become `ViewUtils.setEnabled`. The listener overrides become `onRotateTrackingChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, matching `SeekBar.OnProgressChangeListener` and the rotate bar's listener.

Greenrobot is stricter than a home-grown bus, so a few points need care. It requires `@Subscribe` methods to be public, so I need to confirm that `onEffectGroupChanged` is public. It throws if an object is registered twice. The fragment already calls `onEffectGroupChanged(ALL_CHANGED)` manually, registers right after, and unregisters in `onDestroyView`. That pairing should hold as long as the view is never set up twice without being destroyed in between. Default delivery is on the posting thread. The new manager documents that it posts on the main thread, and the box toggle posts from a UI callback, so view updates should still land on the main thread.

The switch from `isEffectEnabled()` to `isEnabled()` deserves a look. The tone fragment is also changing its `isTempoEnabled()` check to `isEnabled()`. So one master flag now decides, on both screens, whether the checkboxes show their stored selection or appear unchecked. I read that as intended for this screen, since the old check was already the general effect switch. The `effect.getType() == 1` branch and the even-index band layout stay as they are.

Beyond this file, `EffectGroupEvent` stays under `event`. `EqualizerLayoutHelper` and `BaseMusicFragment` keep their imports. The project needs the greenrobot dependency, plus `util.ViewUtils` providing `setEnabled(View, boolean)`. The rotate bar's listener interface must declare `onRotateTrackingChanged`. I should also check that `getCurrentEffect()` is actually exposed on the new manager, since only the field is obvious. Any remaining callers of the old bus, old utils or old manager names elsewhere will break in the same way and need the same treatment.

Tests should pin down the following. Creating the view fills the bars and boxes from the manager and registers the fragment. Toggling the equalizer box with `state` true writes `setEqualizerEnabled`, and the posted `EQUALIZER_CHANGED` event reaches the fragment and refreshes the effect text. After `onDestroyView`, posted events no longer reach the fragment. Turning the rotate dial calls `setTouchIntercept(false)` at the start and `true` at the end. With the master switch off, the boxes show as unselected.